When a screen holds a pager whose pages repeat the same view ids, looking a view up by id in the app runner can return a copy on an off-screen page. Actions then go to a view the user cannot see. Lookups should return the view that is actually on screen.

Right now `find` checks a showing dialog first and otherwise falls back to `activity.findViewById(id)`. That call returns the first match in tree order. With a pager, every page is inflated from the same layout and shares ids, so the first match may sit on a page that is off screen. I want the fallback to prefer a match that is visible. I'll walk the decor view depth-first and take the first view whose id matches, whose `isShown()` is true, and whose `getGlobalVisibleRect` reports a visible area. `isShown` by itself is not enough, because an adjacent pager page still counts as shown even though it lies outside the screen.

If nothing visible matches, such as a view scrolled fully out of sight, I keep `activity.findViewById` as the last resort so current callers still get a view back. The dialog-first order stays as it is. A test should build a pager whose pages reuse an id, then check that `find` returns the view on the current page and still returns a hidden-only view when that is the only match.